The vehicle pager can crash. This happens when the vehicle list changes while the pager is showing, for example when a refresh returns fewer vehicles. It also happens when a vehicle has an empty photo URL list. Selection should keep tracking the current list, and these cases should never throw.

In VehicleItemList, a LaunchedEffect keyed only on pagerState collects pagerState.currentPage through snapshotFlow and calls onClick(vehicleTypes[index]). Because the key is only pagerState, the coroutine never restarts when vehicleTypes changes, so the collect lambda keeps using the old list. If the list shrinks, or a stale page index is emitted, the indexed access can go out of bounds. The comment says the index is only valid while the list is non-empty. That covers the empty case, but not a list that changes size. I'll add vehicleTypes to the effect keys so the collector restarts with the current list. I'll use getOrNull(index)?.let(onClick) so an out-of-range page just does nothing instead of crashing. Restarting also re-reports the current page on a list change, which seems right for selection.

In VehicleCard, photoUrls?.first() throws when the list is non-null but empty. firstOrNull() gives AsyncImage a null model instead. Tests should check two things. Shrinking vehicleTypes while the page index is past the new size must not crash and must report nothing for that page. A vehicle with an empty photoUrls list must still render.